Issue 13 has two problems when opening and creating projects in the editor. The first is a UsiXML file that names no author, such as x.usi. File > Open should turn it into a project named x, show its windows and let it be saved to x.gxs and x.usi. Selecting it in the project tree should then show an empty author field instead of failing or showing junk. The second is the wizard's default-project link. It accepts an empty name, while the wizard's information page refuses one. The link should refuse it too, so that no nameless project or tab is created.

Issue 13 is a set of related defects in how projects come and go in the editor: import, saving, restart, reopening and creation. In this test class I want two regression tests that describe the wanted behaviour from the user's side. The first is importing an authorless UsiXML file through File > Open. The second is the wizard's default-project hyperlink with an empty name. Other parts of the issue, such as restart listing, reopening into one tab pane and the AUI warning being written only once, belong to the options and project tests.

For the import case I build the input with the editor itself instead of writing UsiXML by hand. I create a source project, add a window, clear the authors with setAuthors((String[]) null) and export it with ExportUsiXML to a temporary file named authorless.usi. Then I remove the source project from the blank project pane. I also answer "no" to the dialog titled with its name, so it does not linger and clash with the import. After that I open the file. The project should be named after the file, "authorless", and it should be open and contain the window id I kept. Its tab should be present, and saving it must produce both authorless.gxs and authorless.usi in its directory. Waiting for getObjectContainer().get(window) means I check that content actually arrived, not just that a project object exists.

The author display is the fragile part. A missing author probably reaches the properties display as null. That could show up as the text "null" or as an exception when the node is clicked. To pin down what the user sees, I find the project tree in the project manager panel and select the "authorless" child of the root. I then send it a single left click with a MouseEvent, because the details panel probably updates on click and not on selection alone. Finally I read the first JTextArea in the panel. The text must start with "Authors : " followed directly by a newline and "Creation date : ". That shows an empty author field, and the assertion message carries the actual text if it fails.

For the wizard I open it with openNew on a later event-queue turn, because the dialog is modal and would block the Swing thread. I wait for a WizardDialog that contains a JEditorPane. I activate its hyperlink by firing an ACTIVATED HyperlinkEvent, which is how the default-project link is reached. The name prompt is titled Text.get("wizard.general.projectname"), and I answer it with "ok", which leaves the name empty. The wizard continues its work after the dialog closes, so I run two empty onEdt round trips to let any queued follow-up finish. Then the project count must be unchanged and no tab named "" may exist. I compare counts instead of checking a name, because an empty name is exactly what I cannot reliably look up.

Both tests use a 120-second timeout like the others in the class, since they drive the real editor. The temporary .usi file is deleted at the end of the import test. The new imports are the helpers showing and findAll, WizardDialog, the Swing tree, text and event classes, the AWT mouse and input event classes, and assertEquals. The fixes themselves live in the importer, the project panel's author rendering and the wizard's default-project action. Those need a look in their own files so that these tests pass.